The graph layout commands (center, maximize, reduce, enlarge) take their target from a graph extent plus the current panel size. That means they can only ever fit the graph to the whole panel anchored at the origin. We want these four commands to take an explicit target rectangle, given as its top-left and bottom-right corners. Callers could then place or scale the graph into any region, such as a margin-adjusted or partial area of the panel. The documented meaning of the four values should change to match.

Right now GedLogic's centerGraph, maximizeGraph, reduceGraph and enlargeGraph each take width, height, graphPanelWidth and graphPanelHeight. Each one forwards the four values unchanged to the matching method on gui.getGraph(), then calls gui.repaintGraphPanel() and update(). The Logic interface documents the first pair as the graph extent and the second as the panel size. That model only describes an area that starts at zero, so a caller cannot name an offset region.

I'm redefining the contract as a target area: a top-left corner (startX, startY) and a bottom-right corner (endX, endY). Another option would be to add an offset pair and keep the width/height pairs, but that makes six arguments and duplicates information. Two corners say everything in the same four ints, and the interface doc states it plainly. In GedLogic the work is mostly renaming the parameters and passing them through. The repaint and update calls stay exactly as they are.

Keeping four ints in the same order means the compiler won't catch a caller that still passes width and height values. So every call site of these Logic methods needs a manual look, probably in the GUI's menu or toolbar handlers. The graph class's own centerGraph/maximizeGraph/reduceGraph/enlargeGraph also has to interpret the values as corners and not as extents. Tests should pin down three things. With an area whose start is not at zero, centering places the graph's midpoint at the midpoint of that rectangle. Maximize and reduce must keep vertices within startX..endX and startY..endY. A degenerate area where end equals start also needs checking.